The action class that dispatches view-model callbacks by `kind` is hard to read and review. Its constructor takes opaque parameters named `i`, `obj`, `cls`, `str`, `str2`, `i2` and `i3`, and the doc comment has to explain that `i3` becomes `kind`. Inside `invoke()` there are unused locals, a no-op call, and bucket variables numbered out of sequence. I want the class tidied so each name says what the value is and dead statements are gone. Every kind must keep its behaviour: the same events, the same analytics strings and ordering, and the same launched tasks.

Today `ViewModelActionLambda` stores `i3` as `kind` and passes the remaining six constructor arguments to `BoundFunctionReference` in a reordered call, `super(i, i2, cls, obj, str, str2)`. A reader cannot tell from those names which argument is the receiver, the owner class, the name or the signature. `invoke()` is a long switch over `kind`. Each branch casts `this.receiver` to a view model, does some work and returns a shared `Unit` held in `unitValue`. A catch for any `Throwable` rethrows it through `sneakyThrow(th)`.

The problem is readability, not behaviour. Several things make the code look odder than it is. The compare-and-set loops in kinds 3, 20, 25 and 27 each cast the current value into a `currentState` local (`GenerateDialog`, `ErrorValue`, `RecognitionError`) that nothing reads. Kind 10 calls `userProfile.getClass()` and throws the result away. The bucket strings in kinds 21 and 27 are `areaBucket3` and `areaBucket5`, which suggests missing siblings that do not exist.

My plan is to rename rather than restructure. I'll give the constructor parameters the names the base call implies: `arity`, `receiver`, `owner`, `name`, `signature`, `flags` and `kind`. The `super` call keeps the same argument order, so nothing reaches the base class differently. I'll reword the doc comment so it no longer refers to `i3`. In the body I'll rename `unitValue` to `unit`, renumber the buckets to `areaBucket2` and `areaBucket3`, and rename `th` to `thrown`. The code tempts me to fold the duplicated branches together, such as the identical `closeDialog()` cases, the many `ActionTarget.perform()` cases and the two area-bucket ladders. I'm not doing that. The existing comments already ask that the photo-source pairs be kept in step. Merging also changes the shape of a switch that other code probably relies on through the `kind` values. A rename-only pass is easy to review line by line.

Dropping the dead statements needs a closer look. The unused casts are not quite free: a cast throws `ClassCastException` if the flow holds a value of another type, and `null` casts fine. These flows are probably typed so that only those values or `null` appear, which would make the casts no-ops. I should still check how `getDialog()`, `areaError` and `recognitionError` are declared before relying on that. Likewise, `userProfile.getClass()` is effectively a null check on the result of `build()`. Without it, a null profile would go to `AppMetrica.reportUserProfile` instead of failing at that line. The builder probably never returns null, but I should confirm that.

Nothing outside this class should need to change. Callers pass arguments positionally, so renaming the parameters does not affect them. `kind`, which is a public final field, keeps its name, and the base class gets the same values in the same order.

A test should pin down that behaviour is unchanged for each kind. For kinds 21 and 27, the `area_bucket` value must still come out as `up_to_20`, `over_20_to_50`, `over_50_to_100` or `over_100` at the existing bounds. In kind 27, `area_submitted` must still be logged before `style_selected`. The compare-and-set branches in kinds 3 and 25 must still launch their task or call `recognize` only after the clear succeeds. The empty-text and zero-area paths in kinds 20 and 27 must still set the same `ErrorValue` resources. A checked exception thrown inside a branch must still come out of `invoke()` unchanged.